When a superatom group is expanded or contracted and a fragment bonded to it by two bonds is repositioned, the fragment can land in the wrong place. Once one candidate position has been accepted, the later candidates are still aimed as if the fragment had never moved, so they overshoot and the final layout depends on the order in which candidates are tried. Each candidate should be judged at the position it was actually computed for. In addition, when an accompanying sgroup is present during expansion, it should move and turn together with the group rather than be left behind.

The placement helpers compute several candidate positions for a fragment attached by two bonds and hand each one to tryPlacement as a shift. tryPlacement applies the shift, scores the result and reports whether it kept it. In the two-root case the roots (X1, Y1) and (X2, Y2) are both solved as shifts from where the fragment started. In the other routine, the midpoint shift subtract(uPnt, p1) and the two side shifts at ±eps along the perpendicular are also measured from the start. Today the return value is ignored, so if the first candidate is kept the fragment has already moved, and the next shift is applied on top of it. The second root then lands at the sum of both shifts, not at the second root itself.

The fix I want is to track what has been kept and take it off each later candidate. In the two-root case, if the first root is kept I pass (X2 − X1, Y2 − Y1). In the midpoint and side case I hold a kept shift that starts at zero and becomes the midpoint shift, or the first side shift, whenever tryPlacement accepts it. I subtract it from each following candidate. I could instead make tryPlacement take absolute targets or always reset to the start, but that changes its contract for every caller. Using its boolean result keeps the change local and matches how the candidates are already derived. The second side is the last candidate, so nothing after it needs updating.

Separately, in the expand path sgroupGraph is translated, and with two bonds it is then rotated about p2, but otherSgroup is not, when it exists. It should receive the same translation and the same rotation so it stays registered with the group. The null guard matters because it is probably absent in the common case. The sibling implementation of this class needs the same kept-shift bookkeeping, so both should behave alike.

Tests should reach the branches where a candidate is actually kept before another is tried. For contraction, putting the chain higher, at y = 3, should make the midpoint candidate win and then have the sides tried from there. The existing 1.54 case should also still pass. For expansion, adding a crowding atom should reject the first root and keep the second, with P ending at 10 − x rather than 10 + x. The uncrowded case should still give 10 + x, and Q should stay aligned with P in both.